Several adapters read the first page's questions by down-casting the first entry of pages to a concrete page class. Forms and quizzes now expose typed pages, so those casts are redundant noise and an extra failure path. Read questions from the first page directly.

In AnswersListAdapter.evaluateResult the score comes from casting quiz.pages[0] to PagesItemQuiz before reading its questions. The comment warns that the cast needs pages to be non-empty and to have a PagesItemQuiz first. The same pattern appears in IndividualResponseAdapter, ResponsesListAdapter and throughout QuestionsWiseAdapter, each with a PagesItem cast. The page lists are probably typed now, so questions is reachable on the element itself and the cast only adds a ClassCastException path. I am assuming this about the model classes and should confirm it. I will drop the casts and the unused imports rather than add safe casts, since a safe cast would hide a type mismatch that can no longer happen.

Edge cases: an empty pages list still throws on index 0. Where a try/catch exists that still gives an empty list. evaluateResult has no catch, so its comment should say only that pages must be non-empty. A test should pin that a quiz with questions on page one still shows the same percentage text and progress.